Buying wishing stars twice in a row from the same wishing-star screen is not covered by any test. The displayed count should keep growing with each purchase, so a second 60-star recharge from 120 stars should show 240 and not reset or stay at 180.

The existing test in GiftJobsTest logs in as demo-token-10001 and opens WishingStarActivity starting at 120 stars. It goes through RechargeStarActivity once, picking rb_60_star, paying with payFromBalance and feeding the result back through receiveResult, then checks for "现有许愿星：180". That covers one recharge only. A screen that ignores later results, re-reads a stale value, or overwrites the count instead of adding to it would still pass.

I want a second test that keeps the same WishingStarActivity open and runs the recharge round trip twice in a loop, expecting 180 and then 240. Each pass needs its own rechargeBtn click, a fresh intent from next(stars) and a new RechargeStarActivity, so nothing is reused between purchases. Checking the count after each pass shows whether the second result is accumulated. The production code probably needs no change unless this test fails, and that still needs a look.